ComponentDataSource still declares every suspend-style method with a raw Kotlin Continuation as its last parameter. Related interfaces in the codebase are moving to project-local continuation types, so this interface no longer matches. It should take the project's own base continuation type in that last position instead. Every implementer and caller then works against one consistent contract and does not depend on the Kotlin coroutine type. Return types, nullability and parameter order should stay as they are.

Right now ComponentDataSource imports kotlin.coroutines.Continuation and uses it as the last parameter of seven methods: fetchByParent, fetchByType, fetchComponent, fetchFiltered, fetchSubtypes, fetchAll and clearCache. Each returns a @Nullable Object, so either a result or a suspension marker comes back. The neighbouring interfaces are changing in the same direction. TransactionDao is moving to its own continuation type, MagazineRepository to another, and ComponentQuery away from ContinuationImpl. Leaving this one on the Kotlin type would keep it as the odd one out. The fix is to retype only that last parameter as BaseContinuation and drop the Kotlin import. The @NotNull annotations, argument order and every other parameter type stay as they are.

I considered using ContinuationImpl, since ComponentQuery currently uses it. That would still tie the interface to a Kotlin internal class, so a local base type is the better fit. I am not adding an import, which means BaseContinuation has to resolve from this interface's own package. I still need to confirm that it does. Every class that implements ComponentDataSource and every call site passing a continuation has to be updated too. They will probably fail to compile until they are. A test should check, by compiling or by reflection, that each of the seven methods takes BaseContinuation as its final parameter. It should also confirm that the nullable Long, ComponentSubtype, Sort and Integer parameters keep their positions.